The test helpers that wait for a RecyclerView to fill and then find a row by its text sit in the app's production data package, next to real data classes. They are test-only support. They should be kept with the other shared test helpers so that production code carries no test scaffolding.

Right now the screen tests, including JoinedGameCircleActivityTest, call Lists.filled(activity, id) to get a populated RecyclerView. Several of them also call Lists.row(list, viewId, text) to locate a row. Both come from com.welleto.promotion.v2.data, a package that holds production types like EventType and UploadConfig. The helpers sit beside SignedIn and TestServer in spirit but not in location. I want them in the test-side com.welleto.promotion package, under a name that reads naturally at the call site. Shown.filled and Shown.row say "what the screen shows".

I will keep the signatures and behaviour unchanged and only move and rename them. Every call site then becomes a straight import swap plus a prefix change. That covers this test and the Message, Recommend, User, ChatList, GameLibrary, SystemMessage, Comment and MyContribute tests. The old class has to go so nothing keeps importing it, and I still need to check any other users. The existing assertions, such as the item count of 1 here, are what confirm the move changes no behaviour.